The screens' inset callbacks take a `WindowInsetsCallback` type that is imported from a different package in almost every file (`app.insets`, `insets`, `compat`, `windowinsets`, `graphics`, `callback`). That inconsistency is confusing and fragile. Every activity and fragment should receive the standard AndroidX `Insets` value instead.

Today `MainTabsFragment.handleResult(i, insets)` gets an `app.insets.WindowInsetsCallback` and hands it to `PushUtils.applyTopPaddingInset`. The abstract `handleResult` in `BaseActivity` and `BaseFragment` declares its parameter as `callback.WindowInsetsCallback`. The subclasses import a same-named type from various other packages, so these overrides probably don't line up cleanly with the base signature. The plan is to make `androidx.core.graphics.Insets` the single inset type for both base classes, since the project already depends on AndroidX.

That means every override has to change together: this fragment, the activities, and the fragments that take a nullable `WindowInsetsCallback?` and return `Unit`. The nullable ones probably need a check against the now non-null abstract parameter. The helpers `PushUtils.applyTopPaddingInset`, `applyTopInset`, `applyBottomInset` and `applyInsetsPadding`, plus the `viewinsets.applyTopPaddingInset` extension, still need a look to confirm they accept `Insets`. The base classes also have to pass real `Insets` from whatever dispatches inset changes. A test should check that `binding.root` here gets top padding equal to `insets.top`.